The data binding implementation for the doctor certification screen matches variable and property ids against hard-coded integers: 20 for bean, 32 for viewModel, 4 for listener, and 0 for "all properties". These ids are assigned by the project's binding resource class. They can move whenever a binding variable is added or renamed, and when that happens the bindings would quietly stop matching. The screen should look up its ids by name so it keeps working as variables change. The other binding implementations in the app need the same treatment.

Right now setVariable in ActivityDoctorCertifiedBindingImpl compares the incoming variableId against the literals 20, 32 and 4, then routes to setBean, setViewModel or setListener. Each setter reports its change by calling notifyPropertyChanged with the same literal. onChangeViewModel treats fieldId 0 as the "everything changed" signal. All of these numbers are only correct as long as the project's id table keeps the same order.

If a new variable name appears anywhere in the app's layouts, the numbering can probably shift. A literal like 32 could then mean some other variable. setVariable would return false for the real viewModel, or cast the wrong object. None of this would fail at compile time.

Referring to the names BR.bean, BR.viewModel, BR.listener and BR._all ties every comparison and notification to the same table the ids come from. To do that I import com.mivonor.app.BR. I could have kept the numbers and added comments saying which name each one stands for, as a few sibling files already do. A comment still drifts, though, so I'm dropping those comments along with the literals, except the "0: whole object changed" comment in the credit enquiry binding.

The behaviour stays the same. The dirty-flag bits and the else branch that sets variableSet to false are not touched. The same swap applies to the post, people-raise, bank card, credit enquiry and people-says bindings, including their isSelf id.

A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an unknown id returns false. A third check should confirm that a property-change callback registered on the binding receives BR.viewModel when setViewModel is called.